Copying a map's key set into a list still goes through a project-specific collection helper. Other code is moving to the standard Kotlin collection functions, so this listener should do the same, with no change to behavior when an objective is selected.

Right now the objective selector listener turns the holder's objectives keys into a list with CollectionUtils.toList. It then picks the entry at value - 1, because position 0 is the default option, and stores it as selectedObjectiveId. The related files are switching the same helper calls to kotlin.collections.CollectionsKt: toList, sortedWith, first. So the fix is to import CollectionsKt and call its toList on map.keySet(). I keep the shifted index, the Number cast and the text update just as they are.

CollectionsKt.toList keeps iteration order, so the selected key should still follow the map's own ordering. I'm not changing the out-of-range behavior. A test should check that choosing position n sets selectedObjectiveId to the nth key, counting from 1. It should also check that tvShowingRoutines shows that key's string. I still need to look at whether the CollectionUtils import is used anywhere else in the file.